Feed posts lose their content when passed between screens. After a post is handed to another screen as a Parcelable, its text, likes, author, photo, date and comments come back empty or at defaults, and comments lose their dates too. Posts and their comments must survive that handoff intact, still showing the date reformatted for display, so the post detail screen shows the same post the feed showed.

FeedElement is annotated with @Parcelize but has an empty primary constructor. All of its fields (text, likes, liked, user_id, user_photo, user_name, post_id, photo, date and comments) are declared in the class body. The generated Parcelable code writes and reads only primary-constructor properties, so nothing in the body is parcelled, and the receiving side gets a default object. FeedComment has the same problem for created, which lives in the body and can be set through a secondary constructor. I want to move every field into the primary constructor and keep default values. Renaming the backing data to a private created property that keeps @SerializedName("created") means Gson still fills it from JSON. The public date then becomes a read-only computed property that formats created and returns the raw value when parsing throws, which includes when it is null.

I could write a manual Parcelable instead. That would duplicate every field, though, and the annotation already does the work once the properties are in the right place. I also make comments a MutableList, since callers probably add to it. Any caller that assigns date, or that uses FeedComment's removed secondary constructor, still needs a look. A test should round-trip a populated FeedElement with comments through a Parcel and check that every field and the formatted dates survive, including a null created.